When the AKA DAT request succeeds but the response body is not valid JSON, GetAKADatTask crashes because Gson throws. It should instead treat such a body as a success response with no Device_Details, and follow that existing path rather than abort the task.

Right now, after the early return for the non-success case, GetAKADatTask passes bodyJson straight to JsonUtils.gson.fromJson as a JsonObject. The comment already admits that a malformed success body makes Gson throw there instead of producing an error result. Then bodyJsonElement.get("Device_Details") is read with no null check. So a garbled 2xx body surfaces as an exception from the task.

I want the parse wrapped so that any failure becomes null. Then I read Device_Details through a safe call, so a bad body ends up in the same place as a valid body that lacks the field. The code after that already branches on deviceDetails being null. The public key is stored only when Device_Details exists, so nothing is stored for garbage. I choose this over returning a server error, which is what GetDatFromNetworkTask does for unparsable bodies. Here the wanted semantics are "no Device_Details", and that reuses the existing path. I probably need to check whether Gson can return null for an empty body. The safe call covers that case too.

Tests should cover three success bodies. Non-JSON text and an empty string should both take the no-Device_Details path without throwing. A valid JSON body that has Device_Details should behave as before.